The tennis default-favorite preferences class relies on the favorite manager just to count how many notifications in a level are switched on. That pulls the manager in as a dependency of the preferences. The preferences should count on their own, and both counts must stay the same.

Today `getTennisMatchDefaultLevelCount` calls `TennisMatchFavoriteManager.countLevel`. That is a package-private static helper on the manager. It returns 0 for a null level and otherwise adds one for each of `reminder`, `kickOff`, `setResult`, `gameResult` and `matchResult`. The manager also uses it in `getTennisMatchLevelCount`, where a missing favorite gives 0. So the preferences class depends on the manager only for this pure function, which points the wrong way.

I'll move the helper as-is onto `TennisMatchDefaultFavoritePreferences` and have the manager call it there. The existing call already worked while the helper was package-private, so both classes must share a package and package-private access still holds. A separate utility class would be cleaner in theory, but it adds a file for one small method. I still need to search for any other callers of the manager's `countLevel`. Tests should pin down that null gives 0, all flags on gives 5, a mixed level gives its partial count, and an unknown match uuid in the manager still gives 0.